The image storage writer builds its document handles on a project-local DocumentFile class and a companion RawDocumentFile wrapper, while other parts of the storage path use an unclearly named handle type with single-letter methods. Because the handles do not share one type, results from the writer cannot be passed straight to code such as the output writer. The storage code should use the standard AndroidX DocumentFile throughout, for tree URIs and for plain files under the primary storage root alike. Saving behaviour, including where files end up and the fallback when no tree is chosen, must stay the same.

Today ImageStorageWriter imports DocumentFile and RawDocumentFile from a local documentfile package. When a saved TargetDocumentTree preference exists, it builds the root with DocumentFile.fromTreeUri. Otherwise it asks UriPathUtils.getStorageRoot for a File and wraps it with new RawDocumentFile. That fallback shows up in getDocumentRoot, in two code paths that throw FileNotFoundException("PrimaryStorage can not use.") when the root is null, in a third lookup that returns null instead, and in the voice WAV path. There, when the voice directory differs from the image folder, the writer wraps new File(voiceDir, wavName) directly. The writer is already written against the fromTreeUri, createFile and getUri surface, so moving it to AndroidX needs no change of logic.

The cause is that two parallel abstractions of the same idea exist. FileOutputWriter takes a handle typed V.a_2 and calls h() and c() on it, while this class produces the local DocumentFile. Passing handles between them is awkward and hard to read. I want one type everywhere, and androidx.documentfile.provider.DocumentFile already supplies both variants: fromTreeUri for SAF trees and fromFile for raw paths. I could keep RawDocumentFile and make it extend the AndroidX class, but DocumentFile.fromFile already returns a file-backed implementation, so a custom subclass adds nothing. I therefore replace every new RawDocumentFile(x) with DocumentFile.fromFile(x) and update the comment in getDocumentRoot to say "file DocumentFile".

For the WAV case I have to check that the file-backed DocumentFile works with getContentResolver().openOutputStream(wavFile.getUri()). fromFile yields a file:// URI, and the content resolver can probably open that, but I need to confirm. Unlike createFile, fromFile does not create the file on disk, so the stream open is what creates it. That is probably the same as what the old wrapper did, but it still needs a look. The null checks on the root stay the same.

Alongside this, FileOutputWriter switches to DocumentFile; it calls getUri() when opening its stream and calls delete() in its close path when committed is false. The local documentfile classes and the other users of the single-letter type still need to be found and migrated, and the AndroidX documentfile dependency has to be present in the build. A test should pin down several things. getDocumentRoot should return a file-backed DocumentFile for the storage root when no tree preference is set, and null when neither source exists. A WAV written outside the image folder should land at voiceDir/wavName. An uncommitted FileOutputWriter should delete its document when closed.